Every place that writes a header into an HttpGetRequest first casts request.headers to a raw Map. This is noisy and bypasses generic type checking. Header writes should work directly on the field, with the same headers and values sent as now.

Right now putHeader and the request-building method both write through ((Map) request.headers).put(...). That writes "User-Agent", "X-CRASHLYTICS-DEVELOPER-TOKEN" and any caller-supplied non-null value. The cast only makes sense if headers is declared as something wider than a Map. Since the builder assigns new HashMap() to it, it is probably being retyped as a Map<String, String> alongside this. A similar cleanup in ResponseWrapper drops a cast on children.get(i), which points to a wider move toward typed collections. I'll call put on the field directly instead of keeping the casts or adding @SuppressWarnings, because the typed field makes them pointless.

Behaviour must not change. putHeader still skips null values, and the builder still sets exactly those two headers on a fresh map. I should check the field's declared type and any other raw-cast uses of headers elsewhere. A test should assert that putHeader ignores null, and that the built request carries both headers with the same values.